The group monthly/yearly statistics screen, and other NetCallback users, declare response types through unclear short names (e_2, b_2) instead of the real JSON object and array classes. That makes the callbacks hard to read and maintain. They should use the readable fastjson types, with behaviour unchanged.

Today the onResponse override in GroupStaisticMonthAndYearActivity takes an e_2 as the response and reads the "list" field into a b_2. It uses those only as a JSON object and array: containsKey, n0("totalpage"), o0("list"), size(). Their names say nothing about that, and the same pair shows up in every NetCallback override across the project. So the real need is to name them as com.alibaba.fastjson.JSONObject and JSONArray. I keep the accessor calls (n0, o0) as they are, because the aim is to rename types, not to change behaviour. The page-1 replace versus append logic and the errno handling stay as they are.

Each override has to match the parent signature, so NetCallback itself probably needs its onResponse parameter retyped. Every other subclass (party, presenters, car, village, poverty screens) must move at the same time, or the build breaks. I still need to search for leftover c.b.b imports. The test is mainly that the project compiles. Beyond that, the statistics list should still load page 1, append later pages, and honour totalpage.